Session events for chat report the menu trail as one joined string such as "Billing / Refund". Integrators want each menu level as its own label so they do not have to split a display string, which breaks when a menu name itself contains the separator.

Right now `createSessionEventData` builds `MenuData` from `chat.menuId`, `chat.menuName`, `chat.menuPath` and `ujetContext.menuKey` in both branches, the `SessionEnded` one and the general one. `menuPath` joins every menu name with " / ", so the event hands consumers a display string instead of the structure. I want to pass `chat.menuLabels` in both places, so ended and non-ended events stay consistent. Re-splitting `menuPath` on " / " would be fragile, because a name containing that text would split wrongly. On the same pass, `Communication` turns `getMenuId`/`getMenuName` into `menuId`/`menuName` properties. The Kotlin call sites here read `chat.menuId` and `chat.menuName`, which need the properties, since Kotlin does not read a Kotlin `getMenuId()` as `menuId`.

I still need to confirm that `MenuData`'s third parameter now takes the type `menuLabels` returns. I also need to check whether other services, probably the call side, build `MenuData` from `menuPath` and need the same update. I still have to look at how `menuLabels` treats a null menu name. A test should pin down a chat with two menus yielding both labels in order, a chat with no menus, and the same output for started and ended events.